The merchant-unbind screen is out of step with the rest of the payment module. The API service, the request presenter, the logging helper and the input widget it uses are moving to new types and names across the SDK: requests become RxJava `Observable<String>` streams, and logging and empty-field highlighting go through the module's renamed helpers. Until this screen follows, it will not build against the updated module and will keep depending on types that are being retired. Its behaviour should not change: same requests, same request ids, same signing, same messages.

Today the screen builds three signed requests: a user-info query with id 3 when it opens, an unbind with id 2 when the confirm button is pressed, and an SMS code request with id 1. Each one calls a method on the API object from `RetrofitProvider.getInstance().createApi(this)`, stores the result as an `ApiCall<String>`, and passes it to `presenter.sendRequest`. The screen logs through `XdLogger.debug` in several places: on startup, in each `showPayInfo` branch, in `showErrMsg`, and when the back key is pressed. When the SMS code field is empty it calls `smsCodeInput.showEmptyHint()`.

The module is switching its networking to RxJava. The sign-in, quick-pay card binding and towards-him payment screens are all being updated the same way. In each, `ApiCall` becomes `io.reactivex.Observable` and `XdLogger` becomes `LogHelper`. So the service interface probably now declares `queryUserInfo`, `unbindMerchant` and `sendSmsCode` as returning `Observable<String>`, and `PayRequester.sendRequest` probably accepts that type. I still need to confirm both signatures before relying on them. The sign-in screen also moves its field highlighting to `highlightError()`, and I take that to be the input widget's method name from now on. This screen has to adopt the same three names or it stops compiling.

The smallest correct step is to change the declared type of each request variable and keep the call chain as it is. I could inline the API call into `sendRequest` and drop the local variable. I could also subscribe to the `Observable` directly in the activity. The second would move reply handling out of the presenter and the `PayCallback` routing that `showPayInfo` and `showErrMsg` depend on, and that is a behaviour change this task should not make. Request ids 1, 2 and 3 must stay as they are, because `showPayInfo` branches on them to decide how to parse and what to toast. The signing through `MapSignUtil.createSign` with `privateKey` stays untouched.

Logging moves from `XdLogger.debug` to `LogHelper.debug` with the same tag and message strings, so the log output keeps its form. `ErrorLogger`, `PayCallbacks`, `PayRequester`, `ResourceIds` and `RetrofitProvider` keep their imports. The only import changes are swapping `ApiCall` for `io.reactivex.Observable` and `XdLogger` for `LogHelper`. The empty-code check still toasts "验证码不能为空" and returns, and only the highlight call changes. The other validations, the `merchantUserId` and `code` fields in the unbind map, and sending the phone view's text as `userId` for the SMS request all stay as they are.

Some things need checking. The RxJava dependency must be on this module's classpath. It is already imported by sibling screens, but the build file still needs a look. `highlightError` has to exist on the widget type that `smsCodeInput` is declared as, which may differ from the `ClearEditText` used on the sign-in screen. If `Observable` is cold, nothing runs until the presenter subscribes. So `sendRequest` must actually subscribe, or these requests will silently never fire. `showLoading` is called before the user-info request, and `dismissLoading` depends on a reply or an error reaching the callbacks, so a presenter that drops errors would leave the dialog up.

A test should confirm that each of the three actions hands the presenter a non-null `Observable` under the right id (3, 2 or 1). It should confirm that a fake emission for each id reaches the matching `showPayInfo` branch, and that an error emission reaches `showErrMsg` and dismisses loading. It should also confirm that leaving the SMS code empty triggers the highlight and toast and that no unbind request is sent.